The interstitial ad activity casts the results of findViewById to View where no cast is needed. The compiler or lint flags these as redundant. Clean them up so the ad display code reads clearly and builds without these warnings, with no change in behaviour.

In displayAdView, mainView and closeBtn are found with findViewById and then cast to View. findViewById already returns a View, so those two casts do nothing. They only add noise and trigger redundant-cast warnings. The casts to ImageView and TextView for the image, icon, title, content and action views are real narrowing casts, and those locals need them, so I keep them. I am not switching to a generic findViewById form here either. This is a tidy-up, not a migration.

Since only the two View casts go, the runtime behaviour is the same. The null checks around each element still guard layouts that leave a view out. A matching cleanup in the platform manager drops a fully qualified AdPlatform return type in favour of the simple name. No new test is needed. The existing interstitial display should render exactly as before.